When a mediation server starts before the application server is reachable, its polling results have to survive until the application server takes its rule calls. Today the existing test only simulates a mediation server by switching the server role inside the test JVM and redeploying the polling handler. That never proves that a real mediation server, started the way the README describes, keeps retrying, holds its results and commits them once the application server appears. I want that behaviour guaranteed and covered against a genuine separate host process, for devices with and without credentials.

Today the test sets "oware.server.role" to MedServer in its own JVM. It undeploys and redeploys MonitorPollingHandlerMBean through MBeanDeployer, then waits for three things: transport input greater than zero, a published notification with OID 1.3.6.1.4.1.3477.1.7.3.11.10, and a latest polling result for the device. This checks the spool and pump inside one process. The role is a JVM-wide property, so the test is both the application server and the mediation server at once. It cannot show what happens when the two are really apart and the application server is not yet up.

The need is a mediation server running as its own process. Its rule calls to the application server fail at first. It must log the failure, keep retrying and hold its results rather than drop them. Once the application server listens, the held results must be committed. I'll start HostLauncher with the test's classpath, passing on the database, devices-file and user-root properties where they are set. The test adds the MedServer role, a credentials file and the rule-engine port. The test JVM then plays the application server by setting that port and calling OWRuleEngineClient.listen(), as its own start does. This is closer to the README start than toggling MBeans, and it drops the MBeanDeployer dependency. Keeping the in-process approach would still leave both roles sharing one JVM and one set of system properties.

The monitor covers both device and deviceWithoutCredentials. I undeploy its subscription from the local PollingEngine so only the mediation server polls. The credentials file gives each device an ICMP address, 127.0.0.1 and 127.0.0.2. The device names contain colons, which must be escaped as property keys. I pick the port by briefly binding a loopback ServerSocket on port 0 and closing it. Another process could grab the port in between, but that window is small.

Timing is delicate. The window for the results starts one second after the local subscription is undeployed, so earlier in-process polling is excluded. It ends at the moment I start listening, so I only accept results produced while the application server was down. That is exactly what the mediation server must have held. I wait for the log to contain "Connection failure calling" before listening, which proves the first calls really failed. For each device I query getCumulativePollingResults over that window and expect PktsRecvd of 3.0 on the first entry.

Several other parts probably need changes, and each needs a look. HostLauncher has to stop when its standard input closes. The mediation server start has to honour the credentials and rule-engine port settings, and it has to retry its rule calls, holding results, instead of giving up. OWRuleEngineClient must offer a listen entry point that the application server start also uses. icmpMonitor must accept a list of devices. In the finally block I clear the port property and close the child's input. If the child has not exited within 30 seconds, I destroy it.

The test should pin down three things: the logged connection failure; committed results for both devices whose timestamps fall strictly before listening began; and the expected packet count. Together these show that nothing polled during the outage is lost.